Push notifications are not really wired up yet. The app never asks the push service for a registration token; it just keeps whatever id is stored. Incoming push messages are not received from the push service either. The app should obtain its token from the push service, store it, and report it to the server. It should also receive pushed messages as the push service delivers them. The settings tests should check the real token the server holds, not a value the test fakes.

Today `updateGCMRegistrationID` in the base activity just runs its action. No token is ever requested, so the settings tests fake one with `setGCMRegistrationId("push-token-1")`. They then expect that literal to reach `account.notificationToken` when notifications are switched back on. I am changing the method to fetch the token off the main thread with `InstanceID.getToken`. If the token differs from the stored one, it is stored, passed to `SegmentManager` and flagged with `GCM_NEED_TO_UPDATE_REGISTRATION_ID`; either way the action then runs on the UI thread. A hard-coded preference in the test would then fight the real fetch. It could be overwritten before the toggle, or the server could receive a different value than the test expects.

So the test should stop seeding a token. It reads `account.notificationToken` from the server account right after opening settings, since home has probably already registered by then. It then checks that re-enabling notifications sends that same value back, after it was cleared to "". In the Facebook-like case the seeding goes away for the same reason. Because the action now runs asynchronously, the existing `await` calls matter. If the token lookup throws `IOException`, the stored id stays and the action still runs. The test depends on the captured token being non-null, so that should hold in the harness.